A home without solar panels still shows the PV tab in the bottom navigation. The tab bar should follow the current home: if that home has no PV system, the PV tab should not appear. The tab that normally comes after PV should then take its place and still open its own screen, such as Account with its "Log out" entry, without landing on the wrong page.

Today the tab bar's screens are built on each resume. `updateViewPager` runs in the RESUMED block of TabBarActivity, but nothing reacts to which home is current. So a home without panels still gets the PV item, even though the server knows it has no PV system. I plan to collect `mainViewModel.getTabsFlow()` inside that same `repeatOnLifecycle` block. Each emission goes through `UpdateScreensAction`, filtered by `MenuAdapter.canCreate` so tabs without a screen are skipped. That reuses the existing screen-update path instead of rebuilding the whole activity or hiding menu items ad hoc. It also keeps the menu and the pager in step. `getViewPagerScreens` probably needs to be internal so the action can call it; I still need to check that.

The edge case is the index shift. Once PV is gone, every later tab moves down one position. Selecting Account must open Account's screen, not whatever now sits at PV's old index. The test should pin that down. In PVTabTest I'll remove home 2001's panels on the fake server and build the tab bar from splash. I'll assert that the PV menu item is null, then select ACCOUNT and wait until its list shows "Log out".